The rating buttons on the AI answer card still go through the old `AiAnswerState` holder in the falcon search module. The rest of the search UI now reads its answer card and search parameters from `SearchService`. The like and dislike votes need to follow that move too, so ratings go to the same place as the rest of the search state.

RatingVoteAction covers both votes. On like and dislike it builds a `ContentRating2`, null-checks `viewModel.searchRepository` through `getClass()`, then calls the static `AiAnswerState.rateAnswerCard(rating)`, and afterwards calls `SearchViewModel.trackAnswerRating` with 1 or -1. The other search UI files are switching from `AiAnswerState` to `SearchService`: `answerCard`, `searchRequestParams`, and the view model's `aiRepo`. So this call site has to move with them, or it keeps pointing at the old holder. Since `SearchService` is a Kotlin object, from Java I call it through `SearchService.INSTANCE.rateAnswerCard(rating)`.

I am keeping the `searchRepository` null check and the order of rating before tracking exactly as they are. A null repository should still throw before either one runs. The comment describing that check calls `rateAnswerCard` static; with the call now going through `INSTANCE`, that wording probably needs another look. I should also confirm that `rateAnswerCard` on `SearchService` accepts a `ContentRating2`. A test should check that each vote rates once with the matching value and then tracks 1 or -1.